On the user point detail screen, the shop filter and paging misbehave. Pressing reset in the filter dialog moves the highlight back to the first entry, but pressing sure afterwards still loads the previously picked shop instead of all shops. After a new filter is applied, scrolling loads pages counting on from the old position instead of from the first page. An empty later page wrongly replaces the whole list with the no-data panel, and a failed page load skips that page on the next attempt. The list should always match the chosen filter and keep loaded items.

Today the reset listener in the dialog only calls mAdapter.setSelectPos(0) and sets tv_choose_text to condition, so shopId and condition keep the last picked shop. I reset shopId to 0 and set condition to shopName. The comment calls that entry "全部", so shopName probably holds that label, but I should confirm it. The sure listener calls getDetailList(shopId, 1) without touching curPage. Load-more probably keeps counting from the old curPage, so pages get skipped for the new filter. I set curPage to 1 first and pass curPage, so both stay in sync.

In the success callback, any null or empty dataBeans shows mNoDataRel and hides mHxRv, whatever the page. That is right for the first page. For a later page it hides rows the user has already loaded. I keep the no-data branch only when page <= 1, so an empty later page leaves the view as it is. I update the comment to describe this. I prefer that to clearing the adapter or adding a separate flag, because the existing branch already tells the first page from later pages by page.

onFailure only hides the loading dialog. If load-more increments curPage before calling getDetailList, which I believe but should check, a failure leaves curPage one page ahead. I decrement curPage on failure only when page > 1 and page == curPage. That way a late failure from an older request, for example one from before a filter change, does not touch the counter.

Tests should cover these cases:
- reset then sure requests shopId 0 from page 1
- sure after scrolling restarts at page 1
- an empty second page keeps the existing rows visible
- a failed second page is requested again on the next load-more